After a chat refresh, the message list does not reliably end up where it should. Asking it to scroll to the newest message, or to a given message, is sometimes lost and the list shows the wrong place. This happens most when the refresh comes from a non-UI thread or before the list has been laid out. Jumping to the latest message or to a chosen message should work every time, whichever thread calls it.

Right now `refreshSelectLast` and `refreshSeekTo` call `refresh()` on whatever thread they are called from. They then post the `setSelection` call through `mainHandler`. That runnable can run before the ListView's first layout, and the first layout resets the selection, so the scroll is lost. Also, if a caller such as an IM message callback is off the main thread, `refresh()` touches the adapter and views from that thread. The two methods also repeat almost the same code.

I'll make `refreshSeekTo` take -1 to mean "last item" and have `refreshSelectLast` just call it. At the start, if `Looper.myLooper()` is not the main looper, it re-posts itself to `mainHandler` and returns. On the main thread it refreshes, then posts the selection with `listView.post`, so it runs after the layout pass. The guard still checks the adapter is non-null and that the position is below `getCount()`. A negative position maps to the last index, so on an empty list it still calls `setSelection(-1)`. A test should send or receive messages, lay out the list, and check that the last row, or the chosen row, is selected.